After the mobile heartbeat check is stopped, for example on logout or when the account changes, a network response that is already in flight can still be handled and may pop up the heartbeat dialog or call back into a page. The check also keeps holding a reference to the activity after the dialog is confirmed or cancelled, or after showing it fails. A failed show can also leave the "dialog showing" state stuck. Once stopped, the check should ignore late results. It should release the activity when done and recover cleanly when showing the dialog fails.

Right now `stop()` removes the timer callback, clears `checkFlag` and nulls `mobileAccount`. It does nothing about messages already posted to `handlerNetParse`. A network thread that finishes after `stop()` still delivers its message, and `handleMessage` parses it and may go on to show the dialog against an account that is no longer active. Rather than try to remove every pending message type, I'll keep a `running` field. `start()` sets it to true, `stop()` sets it to false, and `handleMessage` returns at once when it is false. That covers anything delivered after stop, whatever `what` the message carries.

In the dialog path, `baseActivity` is a field that the click and cancel listeners read when they fire. If it changes or is nulled between showing the dialog and the user's response, the listener could call the wrong activity or throw. I'll capture the activity in a final local when the dialog is built and call `onMobileHeartBeatCheck()` on that local. After the callback I'll set `baseActivity` to null so the check no longer keeps the activity alive.

The catch block leaves `showDialog` true if building or showing the dialog throws. That probably blocks any later dialog, and it also keeps the activity reference. I'll reset both `showDialog` and `baseActivity` there. One thing still needs a look: how other code reads `showDialog` and `baseActivity` before calling this method.

A test should check three things. A message delivered after `stop()` has no effect. The positive button and the cancel path each call the captured activity exactly once and clear the reference. An exception while showing the dialog leaves `showDialog` false, so a later check can show the dialog again.